The chat room fragment stops hearing about IM reconnects after its view is torn down and rebuilt by the pager, because the connect callback is cleared with the view and never set again on the kept view. Sending a message also crashes when the profile is missing or has no contactId. The chat room should keep following reconnects while it is alive and send messages without crashing.

Right now onDestroyView calls setConnectCallBackNUll, so the shared MKIMClient drops this fragment as its connect callback whenever the view goes away. The pager can destroy a view and later add the fragment again. When it does, onCreateView finds the kept view and skips init, so nothing registers the callback again and reconnects go unnoticed. I want the clearing to happen in onDestroy, where the fragment itself ends, next to mContext = null. I also want onCreateView to call MKIMClient.getInstance().setConnectCallback(this) on the kept-view path. I guard that with params != null because init probably depends on params, and a fragment without them probably never registered to begin with. That needs a check against init. Registering the callback again is harmless if it is still set, so I prefer it to tracking whether it was cleared.

Separately, the send handler builds the sender id by parsing profile.get("contactId") as a double and casting it to long. If profile is null this throws. If the key is absent, the concatenation gives "null" and parseDouble fails. I keep the parse but run it only when both exist, and otherwise leave the sender id unset so the message still appends. Tests should cover recreating the view and then getting a reconnect callback, plus sending with a null profile and with a profile lacking contactId.